The audio player's method names don't say what they do. "advance" actually sets how many waveform columns the file is split into, and the setup after layout goes through separate path and load calls whose roles are unclear. Callers misread the player's units and call order. I want names that say what each step does, with behaviour unchanged.

Right now the global layout listener removes itself, sends message 4, and stores the waveform's pixel width in activity.index. It then passes that width to audioPlayer.advance, attaches the analysis listener, calls setFilePath, and finally calls loadFile. The width really is the number of waveform columns. So "advance" misdescribes it, and the setFilePath/loadFile pair hides the fact that one step prepares the file and the other begins reading it. I'm renaming these calls to setChunkSize, setListener, prepare and startReading, in the same order, so the listener is still attached before any data flows. I'm not merging prepare and startReading into one call, because the seek code and other callers probably depend on the two steps staying distinct.

The player class has to carry the new names, and every caller needs to move with it. That includes WaveSeekListener, which now divides progress by getChunkCount and calls seek instead of seekTo. The comment there says progress is in bytes and getChunkCount gives the bytes per column, and I still need to confirm the player returns exactly that. A test should check that after layout the chunk size equals the waveform width and the listener is set before reading starts.